The model classes reference Gson annotations through unclear short names like `com.google.gson.a.a_2` and `@c(a = ...)` instead of Gson's public annotation API. These should use the real public `Expose` and `SerializedName` annotations so the code is readable and builds against the normal Gson library.

Right now PaginationEntity marks its `pagination` field, and the nested PaginationObjEntity's `next` and `prev` fields, with `@a_2` and `@c(a = "...")`, imported from `com.google.gson.a`. Those names are unclear and tie the model to a non-public package. The intent is plain: each field is exposed and mapped to a JSON key of the same name. So I replace them with `@Expose` and `@SerializedName(value = ...)` from `com.google.gson.annotations`, keeping every key string as it is. I am not renaming fields or changing nullability, since ClipsEntity reads `next` and `prev` through null-safe calls.

The same cleanup has to happen in the sibling entities and enums that use `@c`, such as ClipsEntity, GetClubsEntity, ErrorResponseEntity, Payment and the others. The request classes also need their unclear scheduler calls replaced with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A test should deserialize a sample pagination payload and check that `next` and `prev` are filled in, and that they stay null when the keys are missing.